A player in a PvP match can get around the match's totem limit by popping a totem to non-player damage, such as a fall, because only blows from other players are checked and counted. Every totem popped during a match should count against the limit, while outside a match the game's normal totem check stays in charge.

Right now both hooks on checkTotemDeathProtection only fire when source.getEntity() is a ServerPlayer. So a fall or other environmental death in the middle of a match is neither refused by mayUsePvpTotem nor recorded by usedPvpTotem. I am dropping the attacker condition from both hooks, so any damage to a ServerPlayer goes through the manager. Whether a match is running then decides the outcome. I prefer this to adding more damage-type checks, because "in a match" is the real rule. It relies on mayUsePvpTotem returning true and usedPvpTotem doing nothing when the player is not in a match. I still need to confirm that in the manager. I am also updating the class comment to match.

The existing test puts a fall after the first PvP hit and expects it to survive. Under the new rule, that fall would now be refused. I am moving the fall before any player hit, so it happens outside a match, and renaming the test to match. It should still show exactly two "PvP totems used: 1/1" lines, one before and one after the tick 301 timeout reset. It should also show three survived 100-damage blows: the fall, the first hit and the hit after the reset. That confirms the out-of-match fall is neither limited nor counted.